Several places build Intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in one of these compiles fine and only fails at runtime. The framework's named action constants should be used instead, so the compiler checks them and the code reads clearly.

In the permission rationale listener, the code that sends the user to settings picks a path by SDK level. Above 22 it builds an Intent with the literal app-details settings action and a package Uri, otherwise it uses the literal general settings action. Both then start with request code 450. The strings are correct today, but nothing checks them. I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which resolve to the same values, so behaviour doesn't change. That means importing android.provider.Settings. The SDK branch, the data Uri and the request code stay as they are.

The same pattern repeats elsewhere, with "android.intent.action.VIEW" in the notification helpers, the wireless-settings fallback in both base activities, and the weixin pay handler. Each of those becomes Intent.ACTION_VIEW. Other files probably hold similar literals, so a project-wide search is worth doing. Since the constants equal the old strings, a test only needs to assert that each built Intent's action is unchanged.